When an app update finishes downloading, the "download complete" notification hands the installer a raw file:// path to the saved package. From Android 7 on, a file:// URI may not leave the app, so tapping the notification fails and users cannot install the update. The notification should give the installer a content URI it is allowed to read, so that it opens the downloaded package.

Right now NotificationHelper builds an ACTION_VIEW intent for the finished download. If the file exists, it sets the data to Uri.parse("file://" + file) with the type application/vnd.android.package-archive and wraps it in a PendingIntent. On Android 7 and later, passing a file:// URI to another app is refused, so the installer never receives the package. The straightforward fix is to go through the support library's FileProvider. I get the URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This swaps android.net.Uri for FileProvider in the imports. For this to work, the manifest probably needs a provider declared under that authority, with a paths resource that covers the download directory from FileUtils.getFilePath(). Both still need a look. If the file does not exist, the intent keeps no data, just as it does now.

The update test in UpdateTest should pin down the complete path. After the download has written mfg.apk, it gets the notification with id 0 from the NotificationManager, takes the saved intent from its contentIntent, and checks that the URI scheme is "content". It then opens that URI through the app's content resolver and checks that the bytes match the downloaded apk. This confirms that the provider is registered and resolves to the real file.